In the in-app web page, tapping a custom-scheme link such as an mqqwpa:// chat link when no app can handle it crashes or misbehaves instead of being quietly swallowed. Also, a download started from a data: URL (for example an inline base64 PDF) tries to open something it shouldn't. Both cases should be ignored gracefully so the page stays usable.

Right now the WebViewClient's shouldOverrideUrlLoading hands non-http schemes like mqqwpa:// straight to startActivity with an ACTION_VIEW intent. It never checks whether anything resolves it. On a device without the chat app, that throws ActivityNotFoundException. The fix is to keep consuming the URL by returning true, and to start the intent only when something resolves it or when the exception is caught. Returning false instead would make the WebView try to load an unknown scheme and show an error page. The download listener is similar. An .apk URL opens a VIEW intent and a .pdf is ignored. A data: URL should be ignored too, because no external app can take it as a download.

In the test I'm adding, Robolectric's checkActivities(true) simulates a missing handler. There the link is still overridden and nothing is started. After checkActivities(false), the intent carries the original Uri. A data:application/pdf download should also leave started() null.